Our Koin module definitions build every string qualifier through `QualifierKt.b` from a package called `tu`, which is unclear and sits outside Koin's own qualifier API. That includes the "Platform"-prefixed aliases, the named paging-source-factory binding and the composite named-plus-Platform keys. I want all these qualifiers created through Koin's standard public qualifier function instead, in this module and in the other module and view-model definitions that share the pattern. Every qualifier string must stay exactly the same, because lookups elsewhere match on these names and would break quietly if any value changed.

Right now `UserContentModuleDefinition` registers most types twice: once without a qualifier and once under a `StringQualifier` built by `QualifierKt.b` from the `tu` package. Most of these keys are "Platform" plus the fully qualified class name, for example for `CountryRepository`, `PagingRepository`, `SolbeDexApi`, `SolbeDexApi2` and the mapper classes. One binding is reachable only by the literal name "solbeDexPagingSourceFactoryName". Another key is composite: the named qualifier's value comes first, falling back to an empty string when it is missing, then "Platform", then the class name of `ProductListPagingSourceFactoryQualifier`. The comments say these strings have to match their lookups exactly.

The problem is where the qualifier comes from. `b` is an unclear name in a package that is not Koin's, so nothing in this file shows that it returns a plain `StringQualifier` holding the given string unchanged. Koin's own `org.koin.core.qualifier.QualifierKt.named(String)` is the public way to get that. Every binding and every lookup should go through the same well-known function, so that a key built in one place and resolved in another is produced the same way.

I'm going to call `named` by its fully qualified name and not import it. The file already uses `org.koin.core` types, and with two classes called `QualifierKt` around, writing out the package makes it clear which one each call uses. Once no call refers to `tu.QualifierKt`, I'll remove its import. I'm keeping the `StringQualifier` import and the declared variable types, because `named(String)` returns a `StringQualifier`. In `ProductModules` and `ProductCarouselModuleConfig` the variables are declared as `Qualifier`, and that still works there.

The string arguments must not change at all. The "Platform" concatenations, the literal "solbeDexPagingSourceFactoryName" and the `StringBuilder` chain for the composite key all stay as they are. The only thing that changes is the function that wraps each string. The composite key still puts the named value before "Platform", and the empty-string fallback for a null qualifier value is kept. I expect `named` to wrap its argument with no transformation, but I'll check this against the Koin version we use before relying on it. If `b` did anything more than wrap the string, every resolution in the app would shift.

The same substitution is needed in `PlatformViewModelDefinition`, which looks up `EditProfileViewModel` from the root scope by its Platform key. It is also needed in `ProductModules`, for the view model, "editProfileViewModelToProfileMapperName", the composite `ObjectMapper` key and `ProfileChangeTracker`. `ProductCarouselModuleConfig` needs it too, including the "productDetailToProductCardListMapperProductCarousel" and "productDetailToProductCardMapperProductCarousel" names, and there are probably more files in the project. Lookup sites matter as much as definitions, so I'll search for every remaining use of `tu.QualifierKt`. When none are left, I'll decide whether the helper can go.

For tests, I'd start Koin with these modules and resolve each Platform-qualified binding, using `named` with the expected string, from the root scope. I'd also resolve the binding under "solbeDexPagingSourceFactoryName" and the composite "nPlatforma.B"-style keys, with the named value first. Resolving `EditProfileViewModel` through `PlatformViewModelDefinition` would show that a lookup site and its definition still agree. It would also help to assert that the qualifier values equal the literal expected strings, so a later change to the naming can't slip through.